In the bottom dialogs, divider lines and the unchecked state of the selection box icons use the wrong colors for the active theme. On a dark theme they are drawn in translucent black, so they barely show against the dark background. On a light theme they are drawn in translucent white and disappear there too. Dividers, both ListView row dividers and plain divider views, and unselected checkbox icons should contrast with the theme background, so the list rows and choices are easy to tell apart in both light and dark mode.

When a view is tagged as a divider, the themed tagging code in BaseBottomDialog picks its color with `((ThemeColorSource) theme).isDarkTheme()`. A ListView gets the color as a ColorDrawable divider. Any other view gets it as its background color. The "dialogSelectBox" branch builds a tint list with ViewUtils.createColorStateList, where the first argument is the normal color and the accent is the second. The constants read as ARGB values. 218103808 is 0x0D000000, a faint black, and 234881023 is 0x0DFFFFFF, a faint white. For the select box, 1711276032 is 0x66000000 and 1308622847 is 0x4DFFFFFF. Each ternary sends the dark color to the dark theme and the light color to the light theme, which is backwards. That is the whole bug.

The fix is to swap the two operands in each ternary. I have to do it in all five places: the ListView and background calls in the first divider branch, the same two calls in the "dialogDivider" branch, and the select box tint. The two divider branches are duplicates, so a shared helper is tempting. I'll keep the change to the swap so the fix stays small and easy to review. I'm not changing the alpha levels; only their assignment to each theme is wrong. The accent color for the checked state also stays as it is.

A test should inflate a dialog under both a dark and a light theme. With the dark theme, a ListView divider should be 0x0DFFFFFF and a plain divider view's background should be 0x0DFFFFFF. With the light theme, both should be 0x0D000000. The select box tint's default color should be 0x4DFFFFFF on dark and 0x66000000 on light.